When the ValuableDialog is reused for a new ticket, the waiter name and mobile rows from a previous ticket can stay on screen even though the new ticket has no waiter data. Each ticket should show these rows only when its own grant_attach provides a value.

Right now the code that fills the dialog only ever sets llWaiterName (and probably llWaiterMobile, in the branch below) to VISIBLE. That happens when getGrant_attach() is non-null and the waiter field is non-empty. Nothing ever hides them again. The existing comments already admit this: a reused dialog keeps rows and text from an earlier ticket, because the rows are only ever switched to VISIBLE, never back. So if ticket A has a waiter and ticket B doesn't, B shows A's waiter. I'll reset both rows to GONE unconditionally just before the grant_attach check and let the existing branches turn them back on. That is simpler than adding else branches under every nested condition, since the null grant_attach case would need its own else too.

Stale text in tvWaiterName stays, but it's hidden, so that's acceptable. The mobile branch still needs a look to confirm it sets the row VISIBLE the same way. A test should bind a ticket with a waiter name and then one with a null grant_attach, and assert both rows are GONE. It should also cover a grant_attach that has an empty name but a mobile value.